Naming in the login callbacks is unclear. The constructor parameter `l`, the message parameter `msgString`, and the redundant `resultCode == 0 ? true : false` make the code harder to read. These should be cleaned up, with no change in behavior, to match the clearer naming being applied across the account code.

In LoginResultCallbackWithTwoCodes, onResult reports event 204 through TipUtil. Its success flag comes from `resultCode == 0 ? true : false`. It then hides the load status, and in the fallback branch it toasts `msgString` and refreshes the controller. The ternary only restates the boolean the comparison already gives, so I can pass `resultCode == 0` directly. The constructor parameter `l` says nothing. I'll name it `listener` and assign through `this.listener`. I'll rename `msgString` to `message`, and its use in the toast changes with it.

All of this is a pure rename, so nothing runs differently. The report still fires before loadStatusHide, and the branches stay untouched. LoginResultCallback has the same ternary and gets the same simplification, so the two callbacks stay in step. I should grep for any other use of these parameter names, though as local names they probably have none. No new test is needed beyond making sure the project still compiles and the existing login paths behave as before.